XListView and MultiColumnListView (the 瀑布流 list) each carry their own full copy of the pull-to-refresh header and load-more footer: touch tracking, header height animation, refresh and load-more state, and the end-of-list trigger. A fix or tweak in one silently misses the other. I want a single implementation that both lists use, with no change in behaviour for either, and one common type for the pair so that a layout hosting the list (cover layer, reload, refresh and load-more routing) can work with either kind without duplicating itself too.

Right now MultiColumnListView owns a Scroller, an XHeader2 and an XFooter, the flags mPullRefreshing, mEnablePullLoad and mPullLoading, the saved refresh_time and a Handler. In onTouchEvent it records the raw Y on ACTION_DOWN. On ACTION_MOVE, when the first visible position is 0, the first child's top equals the top padding, and the header is either open beyond its default height or being pulled down, it grows the header by deltaY divided by OFFSET_RADIO. It then passes a cancelled copy of the event to super so the list does not scroll. On any other action, when the first visible position is 0, it checks whether the header is taller than mRefreshHeight. If so it enters state 2 and posts onRefresh after 300 ms, and either way it animates the header back. onScroll starts a load when load-more is enabled, nothing is loading, and first plus visible reaches the total. XListView holds the same code almost line for line.

That duplication is the problem. The two classes cannot share a base class, because one extends android's ListView and the other PLA_ListView, so the shared logic has to live in a separate object that each list owns and calls. The header and footer stay views that each list adds itself. MultiColumnListView still adds topSpace before the header and bottomSpace before the footer, so the helper only builds the views and leaves their placement to the list. setProgressParams and setFooterBg reach the views directly, so the helper keeps them package-visible.

The helper needs a few things from its list: setSelection(0) while dragging, invalidate when the reset animation starts, and probably postInvalidate, getFirstVisiblePosition, getChildAt and getPaddingTop for the touch checks. I will put these behind a small interface that both lists implement. It also carries setXListViewListener, so a generic layout bound to a View that also implements the interface can wire either list. onTouchEvent needs care. Before, the MOVE branch returned super.onTouchEvent of the cancelled copy, and every other path passed the original event on. I keep that by having the helper return whichever event the list should hand to super, so the list's override becomes a single call. computeScroll and onScroll just delegate, and onScroll keeps notifying mScrollListener first, as it does now.

There are ordering details in the constructor. The helper must exist before super.setOnScrollListener(this), since a scroll callback could reach onScroll and touch it. setPullLoadEnable(false) moves into the helper's constructor and runs before the footer is added. That is harmless, because it only hides the footer content and clears its click listener. mRefreshHeight is computed there from the header's refresh and default heights, exactly as before.

XListView gets the same treatment, and both lists now declare the shared interface. The hosting layouts can then move onto a common generic base. The rest of that needs a look in the files I am not editing here, to confirm every caller still reaches the lists only through the public methods that remain.

A test should pin down these behaviours on both list types. A pull past the refresh height followed by a release calls onRefresh once, after the delay, and a second release while refreshing does not call it again. Dragging during a refresh never shrinks the header below mRefreshHeight. stopRefresh sets state 3 and animates back to the default height. Scrolling to the end calls onLoadMore once until stopLoadMore, and a footer tap does the same. With load-more disabled the footer content is gone and tapping does nothing. A MOVE that the header takes must not scroll the list.